The tabbed General settings editor refers to several types and members under names that the rest of the editor has moved away from. These include the clock widget type, the view binding, the preferences key and its name field, the date format and marker position enums, the date format options helper, and some view model accessors. The Click and Background tabs and the General wizard are moving to the shared names, and this tab should match them. It should also get the same injectable analytics logger slot as its sibling tabs. Dialog behaviour and result routing must stay exactly as they are.

This fragment binds its settings view in onViewCreated and registers four fragment result listeners, for time zone name, date format, marker position and alignment. The four click handlers open dialogs. Each reads the current snapshot from the EditorViewModel, builds a resultKey from the WidgetPreferences key and passes it into the Directions objects. Right now the fragment casts each key to f_2 and reads its field a. It imports ClockWidget from clockconfig, the binding as FragmentEditorTabbedGeneralBinding, and the enums from model as DateFormat2 and MarkerPosition. It also calls l0(), J0() and getState(), and overrides a method named setColorDialogBg. The sibling Click and Background tabs are switching to widgets.ClockWidget, app.datastore.PreferencesKey with its name field, the app.binding2 editor bindings, getViewLifecycleOwner() and getConfigValue(). Left alone, this tab would refer to types those classes no longer share.

I am keeping this to renames and typing, not a refactor of the four near-identical listener blocks. Behaviour has to stay identical. The listener keys and the dialog resultKeys must still line up. The config null check still ends in i_2.l and throw null, which is unclear but is how the tab reports a missing configuration, and I am not changing that here. Swapping names one for one keeps the change easy to review next to the Click and Background tabs.

The main invariant is that every setResultListener key equals the resultKey its dialog is opened with. Because I change both sides in the same file to ((PreferencesKey) ...).name, they stay matched. I need to check that PreferencesKey.name carries the same string the old field did. The date format items come from DateFormatOptions.formatAllDates(DateFormat.ENTRIES), and the index is dateFormat.ordinal() with a fallback to DateFormat.DEFAULT. The items still have to be in enum order. The same holds for viewModel.alignments, the new name for alignmentNames, and for viewModel.labels, the new name for markerPositionNames. The wizard fragment already uses alignments and labels. The marker entries variable becomes kotlin.enums.EnumEntries from MarkerPosition.ENTRIES, and the enabled flags must still be produced per entry in order.

Other places need to move in step. The binding property descriptor string in the static block has to name GeneralSettingsEditorBinding so it agrees with getBinding()'s return type. The override renamed from setColorDialogBg to applyState only compiles if the callback interface this fragment implements declares applyState, and I still need to check that. The same goes for EditorViewModel exposing getConfigValue(), alignments and labels. onIxvaNixClick switches to requireContext(), and the settings view binding uses getViewLifecycleOwner().

I am adding a public SettingsStore field, settingsStore, to match the Click and Background tabs. Nothing in this fragment reads it yet. It stays null until injection fills it, so nothing here should dereference it. The injection wiring for it probably lives elsewhere and needs a look, so that the field is actually populated.

Tests should confirm three things. Each of the four listener keys equals the resultKey carried by the matching Directions. The date format dialog preselects DateFormat.DEFAULT's ordinal when the snapshot has no format. The marker position dialog gets one enabled flag per MarkerPosition entry, in order. A render test through applyState should also show that the settings view still receives the snapshot.